The push test expects the unlock animation to be the most recently shown dialog after scanning a lock. That is fragile: once another dialog can appear after it, the test picks up the wrong one and fails. The test should find the unlock animation reliably, whichever dialog showed last.

Right now the test scans the lock, waits for the backend to record a current trip, and then treats ShadowDialog.getLatestDialog() as the unlock animation, asserting that it is showing. That only holds while nothing else opens a dialog after the animation. Other work going in alongside this, probably the avatar upload flow, may show more dialogs, so "latest" no longer means "the waiting animation." I don't want to rely on dialog order.

Instead I'll walk ShadowDialog.getShownDialogs() and keep the last one that is a MyAnimationDialog and is still showing. That matches on the animation's type, not its position, and the isShowing check keeps the assertion's original meaning: the animation stays up until the server's word. I need to import MyAnimationDialog. The assertion becomes a non-null check. The later steps still use the waiting dialog, and I'm keeping them as they are, so they should keep pinning down whether the push dismisses it.